On the security guide map setting screen, when location permission has not been granted, the app tries to ask for it by creating a new IntroActivity object and calling its permission method. That object is not a running activity, so the request cannot show a prompt and may crash. A loading dialog can also stay on screen, and location updates keep coming after the screen is closed. The screen should ask for location permission properly, clear its dialog, and stop listening for location when it goes away.

Right now, in two places, the map code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are missing it calls new IntroActivity().checkAndRequestPermissions() and returns. An Activity made with new is never attached, so it has no context and no window. The request either does nothing or throws. The same call is being taken out of ConnectManager.getScanResult too, so it is a pattern across the project. The fix is to call ActivityCompat.requestPermissions on self, this activity, and ask for both location permissions with request code 0. I could move the shared helper out of IntroActivity, but this screen already has a live activity, and asking directly is the simplest correct route.

The second path runs while a progress dialog is probably up. Returning early there would leave that dialog spinning behind the permission prompt, so I call app().dismissDialog() before making the request. onPause already cancels the pending network requests, and the responses that would close the dialog may never arrive. So onPause should dismiss the dialog as well. This activity implements the listener for mLocationManager, but nothing ever calls removeUpdates. I'll add onDestroy, null-check mLocationManager, and remove this listener there, so the manager no longer holds a destroyed activity.

Nothing here handles the permission result yet. After the user grants access, the map won't enable the my-location layer until the user tries again. That still needs a look. To test, revoke location and open the screen: the system prompt should appear with no crash and no dialog left on screen. Leaving the screen should stop location callbacks.